The ad slot holder and the code that uses it disagree on names. The main screen already reads the reward slots under their numbered names and calls the rewards holder with its old method names. The daily quest and feed screens still use per-network field names such as `facebookAd` and `admobReward`. As a result, the app does not build consistently, and a slot filled on one screen may not be the one read on another. Every caller should use the same slot fields and rewards API, with no change in which network's ad is loaded or shown.

In the daily quest fragment, each incoming ad is matched by comparing its `getAdNetworkSource()` string with the `AdType` values. The matching branch sets up the network through `adBonusManager` and stores the model in a per-network static field on `AdSlots`. When an item is clicked, the same matching logic picks that field as `pendingAd` and calls the matching show method. Facebook, AppLovin and Vungle have their own branches, and anything else falls through to AdMob. `MainActivity` already reads the reward slots as `adSlot8` and `adSlot6`, so the holder probably exposes numbered fields now. The per-network names are the stale part, not the numbered ones.

I am following the numbering already in use and not reintroducing the network names. The feed's reward slots tell me the order: AppLovin, Facebook, Vungle and AdMob sit at 5, 6, 7 and 8. I apply the same order to the quest slots: AppLovin is 1, Facebook 2, Vungle 3, AdMob 4. The store branch and the click branch in this fragment must use the same field for each network, or `pendingAd` will point at a stale or null model. The unknown-source case keeps falling through to AdMob here. In the feed's `registerAd`, it still needs an explicit `ADMOB` match and stores nothing otherwise. I am not unifying those two behaviours.

In the other files, `registerAd` needs the numbered reward fields. The one-time rewards setup in both `FeedFragment` and `MainActivity` needs the holder's `initAdmob` in place of `init`, and the one in `MainActivity` also needs `loadAdmob`, `initFacebook` and `loadFacebookAd` in place of `setUnitId`, `loadAd` and `start`. Each slot is still checked for null on its own, and `setInitialized(true)` still runs last. A test should register one ad per source and check that the quest click path picks the same model as `pendingAd`. It should also check that an AdMob or Facebook reward registered in the feed is what the rewards setup reads.